On the reward program details screen, claiming rewards more than once makes each new claim response get handled several times, once per earlier claim. Every response should be handled exactly once, however many times the user claims.

Right now the claim handler shows the progress dialog, calls rewardsViewModel.claimRewards with claimRewardsResponseString, and then attaches a fresh Observer to that LiveData with the activity as owner. Nothing ever removes these observers, and they all live as long as the activity. So after several claims, each new value reaches every observer ever attached, and each one dismisses the dialog and runs the result handling again. A newly attached observer also gets the last stored value replayed to it.

I only want to attach the observer when claimRewardsResponseString has none yet, checked with hasObservers(), so later claims reuse the first one. Moving the observe call to onCreate would be cleaner, but I'll keep this change small. It still needs a look whether anything else observes this LiveData, because that would stop ours from ever being attached. A test should claim twice and check that the second response is handled only once.